The scripted UI test steps cannot check the app's CSV features. When the app exports to Downloads, or runs its import and sync work through WorkManager, nothing in the test device runs that work or keeps the written files. So a script cannot see which files were written, what they contain, or what toast the app showed. Scripts also cannot send the package broadcast that the CSV sync guide uses as its trigger. I want a `downloads` step that prints each written file's name, its lines and the toast, and a `broadcast` step that sends the guide's broadcast.

Today `runStep` dispatches on the part of the step before the colon. It can tap, read notifications, tap a notification and print a shared intent, and anything it does not know ends in `error("unknown step ...")`. Nothing sets up WorkManager for the test application. Probably because of that, the CSV workers (`CsvImportWorker`, `CsvSyncWorker`) never run. Robolectric's content resolver also throws away whatever the app writes to a MediaStore Downloads Uri. The export and sync paths are therefore invisible to a script.

I need a one-time setup per application, and I call it at the top of every step. The guard is an identity check against the remembered application, so a fresh test application gets fresh parts and repeated steps cost nothing. The workers use assisted injection. I build a `WorkerFactory` from the generated singleton component's `csvImportWorker_AssistedFactoryProvider` and `csvSyncWorker_AssistedFactoryProvider`, keyed by worker class name. That plays the part HiltWorkerFactory would. I don't rely on the app's own WorkManager configuration, because I'm not sure it is applied under the test runner; that still needs a look. `WorkManagerTestInitHelper` with a `SynchronousExecutor` then runs enqueued work at once, which keeps steps deterministic. An unknown class name yields null, which is WorkManager's signal that the factory declines the worker.

For Downloads, MediaStore numbers inserted entries 1, 2 and so on. I register an output stream supplier on the shadow content resolver for the first 20 of those Uris under `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. Each supplier hands back a byte buffer that records it was closed but keeps its bytes, and I store it in an insertion-ordered map by Uri. A file only counts as finished once the app closes it. I clear the map when the application changes.

The `downloads` step has to cope with the app writing off the main thread and posting its toast on it. I idle the main looper 200 times with 50 ms sleeps, up to about ten seconds in total. Once a toast exists and every captured stream is closed, it stops sleeping. Display names come from the shadow resolver's insert statements on the Downloads collection, in insert order. I zip them with the captured buffers and print each name followed by its non-empty UTF-8 lines. With no inserts I print "downloads: nothing written", and I always print the latest toast, which may be null. The pairing of names to buffers assumes inserts and opened streams happen in the same order. That holds while each insert is followed by its write. Writing more than 20 files would go past the registered Uris.

The `broadcast` step sends an empty intent restricted to the app's package, as `adb shell am broadcast -p PACKAGE` does. It then idles the main looper so the receiver and the synchronously run work complete before the next step. It runs on the UI thread like the other activity-touching steps.

In other code, the settings view model now takes a `MinusCsvService`. So `SettingsRulesTest` has to pass `component.minusCsvServiceProvider.get()` when it constructs the view model, and any other hand-built construction probably needs the same. A test of these steps should pin down several things. An export prints the expected file name, CSV lines and toast. A broadcast makes the sync worker write a file that a following `downloads` step reports. And with no export, the step prints the "nothing written" line rather than hanging or failing.